The message classes in the com.google.android.gms.internal.amapi package, zzij among them, are built on an internal base class with unclear method names instead of the standard protobuf-lite runtime. Please move zzij and its sibling messages onto the public GeneratedMessageLite API, so they work with the standard runtime and are easier to read and maintain. Behaviour must stay the same.

Today zzij extends zzaqo and implements zzart. Its repeated field is a zzaqz set from zzaqo.zzaT(), and the static block registers the default instance through zzaO. The zzf(int, …) dispatcher returns zzaP(...) message info for case 2, a new zzij for case 3, zzd for case 5 and zzaM(zzij.class) for case 6. The helpers have unclear names, but each probably matches a standard GeneratedMessageLite member: emptyProtobufList, registerDefaultInstance, newMessageInfo, a parser and the Internal.ProtobufList type. So I switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. I also rename each helper in place.

The dispatcher becomes the protected dynamicMethod override taking a MethodToInvoke. I don't renumber the switch cases. Instead I turn the enum into the old index with ordinal() + 1, so the existing "operation - 1" cases keep their meaning. Whether those ordinals really line up with the old integer codes still needs a check against the enum order. For the parser case I return a DefaultInstanceBasedParser over zzd. The message-info string and object array don't change. The other message classes in the package need the same edit, including builder calls (zzaI becomes createBuilder) and list mutation (isModifiable and mutableCopy). A test should round-trip zzij through serialize and parse, and confirm the repeated zzii field and the default instance survive.